The notes list page no longer builds against the current Paging Compose library. It still relies on the old items(LazyPagingItems) helper, which is deprecated or gone. The list should render notes and the load-more footer exactly as it does today, on the current API.

In NotePage, the LazyColumn feeds paged notes in through the items(lazyItems) extension imported from androidx.paging.compose. Each NoteItem gets it!!, and the comment already warns that a null slot, such as a placeholder, would throw. Newer Paging Compose drops that extension and expects callers to use the standard LazyListScope.items(count) with lazyItems.itemCount, reading each slot by index. So the import has to go, and the call becomes an indexed lookup, lazyItems[it]!!, which still triggers page loads the same way.

I am keeping the non-null assertion and the existing comment instead of adding a null-safe placeholder. That keeps behaviour unchanged, and the placeholder question stays a separate concern. I could also pass a key through itemKey, but that changes item identity and is out of scope. addLoadMoreItem stays as it is, though I should check it doesn't use the removed API too. A test should confirm that the notes render in order and that scrolling to the end still appends the next page and shows the footer.